On the job application form, tapping the button to add a CV asks for file access. If that request ends with no answer because it is interrupted, the form gives the user no guidance. It should treat the request as denied and say "Allow access to your files to upload a document."

The permission-result handling for the add-CV flow probably reads the grant results by looking at the first entry. When Android interrupts the dialog, onRequestPermissionsResult arrives with an empty grantResults array. Depending on the code, that either throws or falls through silently, so the user never sees the hint. The fix I want is for "no result" to be treated the same as "denied". I don't want to treat it as a distinct case, because from the user's point of view nothing was granted, and the denied path already shows the right message. I still need to check the handler and change whatever check decides granted versus denied so that an empty array counts as not granted.

The test should drive the real flow. It logs in, opens the form for a listing, and clicks sc_component_contact_details_add_cv_button. It then takes the request code from the last requested permission and delivers a result naming READ_EXTERNAL_STORAGE with an empty results array. Finally it asserts that the form shows the allow-access text, waiting until it appears because the update may be posted asynchronously.